Client and server code that sends or handles SetSettingPayload and AbsorbPayload uses bare integers such as 0 and 1, and the 20-fraction cap is hardcoded in several screens. The numbers carry no meaning on their own, so a value that drifts between sender and handler goes unnoticed. Every site should refer to the same named values.

In this class, the ability-cycling path sends a SetSettingPayload with kind 0 for the selected ability, and the tab-cycling path sends kind 1 for the active tab. Only trailing comments explain the numbers. PowerManager.handleSetSetting matches on those same literals, and kind 5 is skipped there, which is easy to miss. So a payload kind means one thing only because the client and server happen to agree. RadialMenuScreen, SkillTreeScreen and AbilityControls send the same numbers, and AbsorbPayload's modes and the fraction cap of 20 have the same problem.

I want named constants to live next to the payload so that the sender and the switch both refer to them. An enum would change the wire format, so I am not using one. Every kind must keep its current integer value: SELECTED_ABILITY stays 0 and ACTIVE_TAB stays 1. The switch also needs compile-time constants. A test should check each constant against its old literal and confirm a round trip through handleSetSetting.